The launcher service still takes the broad `DatabaseConfig` dependency, even though it only needs the list of launchable activities. That dependency is being split into narrower pieces elsewhere, so the launcher service should depend on just the launchable-activities piece. This keeps its wiring consistent with the other factories.

Right now `LauncherServiceFactory` builds the launcher service from the DI scope. For the second-to-last constructor argument it resolves `DatabaseConfig`, which sits between `TimeSource` and `CoroutineScope`. Across the codebase that catch-all type is being replaced by the narrower `LaunchableActivities` type. Activity lookups move to `LaunchableActivities`, and `ActivityInfoSource` is being replaced by `UserProfiles`. Sibling factories such as `ActivityLauncherFactory`, `SessionBindingFactory` and `DatabaseServiceFactory` are switching in the same way. If this factory keeps asking for `DatabaseConfig`, it will probably fail once that binding no longer exists.

I'm swapping only that one argument and keeping its position, so the order of the other resolutions is unchanged. I still need to check that the launcher service constructor now takes `LaunchableActivities` in that slot and never used any other part of `DatabaseConfig`. I also need to check that a `LaunchableActivities` singleton is registered in the module. A test should resolve the launcher service from a module that has no `DatabaseConfig` binding and confirm it builds.